The share handler in StartedActivity builds its share intent under the vague name intent1. In the sibling activity, intents carry names like intentsimplesss, and those need clearer names too. Readers should see each intent's purpose at a glance. App behaviour must stay exactly the same.

In the share case of StartedActivity's click handler, the code builds the Play Store link from the package name and creates an ACTION_SEND intent called intent1. It sets the type to text/plain, puts the link in EXTRA_TEXT and starts it through Intent.createChooser with the title "Share via..". The name intent1 says nothing about what the intent does, so I'll call it shareIntent. It is a local rename only. The type, the extra, the chooser title, the existing comment and the ad call before it all stay as they are.

MainActivity has the same problem at the same time. There I'll rename intentsimple, intentsimplesss and intentsimplesssddd to intentSimple, intentHand and intentStepByStep, to match the activities they open. Request code 10001 stays. Each variable is declared and used only in its own case, so nothing outside these cases refers to it. Behaviour does not change, so a compile check is enough and no new test is needed.